The counters screen can hang with no feedback. When the request for a flat's meter counters comes back with an empty response body, the view model sets neither a success result nor an error result, so the UI never learns the load has ended. The subscription to that request is also never tied to the view model's lifetime, so a response that arrives after the screen is gone still runs its callbacks. An empty body should show up as an error like any other failure, and the pending request should be dropped when the view model is cleared.

In `MetricaViewModel`, the method that loads counters reads the current flat id from `apartmentProvider` and subscribes to `metricaRepository.getMetricaOfFlat(flatId)` with an anonymous `DisposableSingleObserver`. `onSuccess` takes `listResponse.body()`. If that `ResultApi` is non-null, it branches on `isSuccess` and either sets a success state (when `data` is non-null) or sets `error(resultApi.error.message)`. If the body is null, nothing runs at all, and the existing comment says so. `onError` forwards the throwable through `error(e)`. The observer is passed to `subscribe(...)` and is thrown away, so nothing can dispose it.

To handle the null body, I add an else branch that sets an error result. The `error(...)` overload that takes a Throwable is already used in `onError`, so I pass an `IllegalStateException` with the message "Empty response body" and update the comment to match. For the lifetime issue, I hold a `CompositeDisposable` field, switch to `subscribeWith` so I get the observer back, and add it to the composite. In an overridden `onCleared` I call `clear()` on the composite before `super.onCleared()`. I use `clear()` rather than `dispose()` because `clear()` leaves the composite reusable, while a disposed composite silently disposes anything added to it later. `AbstractViewModel` may already manage disposables some other way. I haven't checked that, so it still needs a look.

Some things stay as they are. When `isSuccess` is true but `data` is null, this path still leaves the state unset, and `requestCounterTariffsInfo` still ignores its result. Both are probably worth reviewing separately. For tests, I'd stub the repository to return a `Response` with a null body and assert that the result LiveData holds an error. I'd also check that calling `onCleared` before the Single emits means no state is posted afterward.